The hand-written Dagger factories, StoreApiFactory among them, depend on project-local helper types (DaggerFactory, DaggerProviders) that sit in several packages. They should use Dagger's own runtime factory contract and null-check instead, so they behave like generated factories and the duplicated helpers can go.

StoreApiFactory currently implements DaggerFactory<StoreApi> from an `internal` package. provideStoreApi passes apiClient.createStoreApi(glamApiBuilder) through DaggerProviders.checkNotNull, so a null API throws. The same pair of helpers appears under different packages in other factories (`internal`, `di`, `inject`). That suggests each module grew its own copy of Dagger's runtime types. I want every factory on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null guard.

checkNotNullFromProvides is the check Dagger itself uses for @Provides results, so a null still throws and its message points at the provides method. I pick it over the plain Preconditions.checkNotNull because checkNotNull gives no message. Only the import lines, the implements clause and the one call change. The constructor, the Provider field and get() stay as they are. Every sibling factory gets the same edit, and afterwards I still need to check whether anything else uses the local DaggerFactory and DaggerProviders before I remove them. A test should show that a null from createStoreApi still throws, and that a non-null API comes back unchanged.